Several view binding classes, including RecruitJobInfoBinding, look up their child views through a ViewFinder helper. Each file imports it from a different package: binding, views or viewutil. Some of them also read ids from R.ViewIds instead of R.id. This inconsistency is fragile and likely keeps the module from compiling. I want every binding class to use the standard AndroidX view binding child lookup, keyed by the normal R.id constants. The existing behaviour must stay the same: a missing child stops the bind at the first missing id, in the same lookup order.

RecruitJobInfoBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence starts at R.id.recruit_intention_job_layout and ends at R.id.self_head_img. Each view is fetched with ViewFinder.findRequiredView(rootView, id) and cast to its type: TextView, FlowLayout, LimitEditTextLayout, RelativeLayout, RadioButton, EditText, ScrollView, RadioGroup or CircleImageView. After each fetch a null check breaks out of the block, so the id variable still holds the first missing id. In this file ViewFinder is imported from a package called binding, and the ids already come from R.id.

The neighbouring binding classes show the real problem. They import ViewFinder from views in two places and from viewutil in another, and some of them read ids from R.ViewIds. Three packages for one helper, plus a nonstandard id holder, is very unlikely to resolve cleanly. I still need to check whether any of those packages actually exist in the project. Either way, the lookup layer of these classes is not something I want to keep maintaining per file. The name findRequiredView also suggests a helper that might throw on a missing view. That sits oddly with the explicit null checks that follow every call, and it is unclear which contract was intended.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Its contract is a nullable lookup, which matches the null-check-and-break structure the bind methods already have. The error path therefore keeps its current meaning. I could instead unify the three ViewFinder copies into one helper in one package. That would mean owning a class that duplicates a library function and keeping its semantics aligned by hand. Calling plain rootView.findViewById inline is also possible, but it would diverge from the other binding classes, which are all moving to the same library call. For the sake of consistency, all of these classes should use that one call.

In this file the change is mechanical. I swap the import, placing the androidx import next to the other androidx annotations, and replace each call site. The casts, variable names, ordering and break-on-null logic stay exactly as they are, so the reported id for a partially broken layout does not change. The id constants here are already R.id, so nothing else needs rewriting in this class.

One edge case deserves a check: whether findChildViewById matches the root view itself or only its descendants. None of the ids in this file appear to refer to the root, but other binding classes should be reviewed. In ForumPublishPostBinding, for example, the root is handled by a direct cast rather than a lookup. Beyond this file, the remaining binding classes need the same import swap and R.ViewIds to R.id correction. The module's build configuration probably needs view binding support, so that the ViewBindings class is on the classpath; that still needs a look. Any leftover ViewFinder classes, and their stray packages, can then be deleted once nothing imports them.

A test should inflate the real layout and confirm that bind returns a binding with every field non-null and of the declared type. It should also build a root missing one child and assert that bind fails with that id reported. Finally, it should remove two children and assert that only the earlier one in lookup order, say recruit_limit_edit_layout before self_head_img, is the one reported.